The story-detail tests repeat the same long expected string, the opening of row 1's story up to its "Read more" marker, in five separate assertions: the first display, the prev/next round trip, the swipe test, the share intent and the clipboard copy. If that sample text or the cut point ever changes, every copy has to be found and edited by hand, and missing one gives a confusing failure. The expected text should be defined once, with a note saying what it is, so the tests stay in step with the sample data and are easier to read.

Right now SmsDetailTest spells out "She wrote to him every week and kept the letters in a drawer. " as a literal wherever it checks what row 1 shows. assertShows gets it three times, together with "2/3" and R.drawable.star: after openStory(1), after stepping back and forward with prevButton and nextButton, and after a swipe back from 3/3. The share test compares it with the EXTRA_TEXT of the ACTION_SEND intent inside the chooser. The copy test compares it with the first item of the clipboard's primary clip. All five checks mean the same thing, which is the text of row 1 before its "Read more" marker, trailing space included. Nothing in the test says so, though.

The fix is small. I give the class one static final String with a short doc comment that names its meaning, and each of the five sites uses it. I'm leaving the assertions themselves alone. I also won't pull "2/3" and star into a shared helper. Those pair with a position, and a constant for the counter would hide more than it explains. I make the field package-private and static, not private, because this test folder already shares helpers across classes. SmsDetailTest calls SubCatActivityTest.startList and launcherIntent. Another test could then reuse the expected text if it ever needs it.

The same cleanup is happening elsewhere. StartApp builds its launch intent with SubCatActivityTest.launcherIntent() instead of asking the package manager directly. It reads row titles with SubCatActivityTest.rowTitle instead of inflating rows itself, which lets it drop the View, TextView and RuntimeEnvironment imports. StoryAdapter drops its own context field and uses getContext() from ArrayAdapter for inflating and for starting SmsDetail. That last change should not alter the intent openStory receives, since the same context goes to the super constructor. Still, the list-tap path in these tests runs through it, so they should be rerun.

The trailing space is the main edge case. The constant has to keep it exactly, because storyText, the share extra and the clipboard all hold the cut text with that space. Dropping it would break all five checks at once. Text colour and size are checked with separate assertions, so the constant affects nothing else.

No new test is needed. The existing tests must still pass unchanged, because every assertion compares the same value as before. What they pin down is still the important part: the detail view, the share intent and the clipboard all carry the same truncated text for row 1. Now that text is defined in one place.